In CommonUtils, the version helpers getCurrentVersionCode and getVersionName store their lookup in a local variable named PackageInfo, the same as its type. This is confusing and breaks Java naming conventions. The local should follow lowerCamelCase while behaviour stays exactly the same.

Today both getCurrentVersionCode and getVersionName call getPackageInfo() and assign the result to a local named PackageInfo, the same spelling as the class. Java allows this, but inside each method the name is ambiguous to a reader. It looks as if versionCode and versionName were static members of the type rather than fields of the instance. It also goes against the usual rule that locals start lowercase. The fix is to rename the local to packageInfo in both methods and touch nothing else.

Behaviour has to stay the same. The null check stays, the version code still falls back to 1, and the version name still falls back to an empty string. Because the rename is confined to the two method bodies, no caller can be affected. Other usages of the same pattern elsewhere in the project probably deserve a look. A test should confirm the fallback values when getPackageInfo returns null and the real values when it does not.